The withdraw-cash popup in DrawCashActivity sets its background with a bare 0, so a reader has to know that 0 means a fully transparent colour. The project is replacing magic literals like this with named values so the intent is readable. This call should state its meaning while behaving exactly as it does now.

In DrawCashActivity the popup is built with `new ColorDrawable(0)`. The integer 0 is ARGB with zero alpha, so the drawable is fully transparent. The background is set so the window has a drawable and outside touches work. The literal hides all of this, and the same cleanup elsewhere is swapping bare numbers for names: permission request codes and the SharedPreferences mode 0.

The Android framework already has a name for this value, `Color.TRANSPARENT`, which equals 0. Using it needs only the `android.graphics.Color` import. A project constant would add nothing. Other choices, such as `android.R.color.transparent` or a null background, would need a resource lookup or change how outside touch behaves on older API levels, so I won't use them. Behaviour stays the same: same height, same outside-touch and focus settings, same soft-input mode, same `setBackgroundAlpha(.4f)`. A test would only need to check that the popup background is still a ColorDrawable with colour 0.